Blackboard templates crash while binding their settings when a style resource is unset. The binding resolves the border drawable and the background, hint-text, border and text colours from resource ids in the settings, and an id of 0 makes the lookup throw. A template whose settings leave any of these at 0 should still show, with no border drawable and a zero colour. This should hold for every blackboard case binding.

In this binding's settings block, ContextCompat.getDrawable and ContextCompat.getColor run against the root view's context for ViewBorderViewRes, ViewBackgroundColorRes, ViewHintTextColorRes, ViewBorderColorRes and ViewTextColorRes on every settings change. Nothing checks the ids first. A value of 0 is never a valid resource, so the Resources lookup probably throws a NotFoundException. I'll guard each call: when the id is 0, use null for the drawable and 0 for each colour. A 0 colour is fully transparent. I'll keep this inline rather than adding a helper, because every case binding resolves the ids in this same place and a ternary per field keeps them consistent. The memo gravity combination stays as it is.

The same pattern appears in the 1602, 1805, 1103, 602, 1803 and 301 bindings, and probably in others, so each of those needs the identical guard. Whether the views downstream accept a null drawable and a 0 colour still needs a look. A test should bind settings with all five ids set to 0 and check that binding doesn't throw and the values come out as null and 0. It should also check that non-zero ids still resolve to the real colours and drawable.